Several save paths build the media-scan broadcast from a hand-typed action string, and the permission checks pass raw permission strings. A typo in any of these would fail silently. The code should use the platform's named constants so the compiler and IDE catch mistakes and the intent is clear.

In SaveCompleteRunnable both branches of the switch on i broadcast a new Intent built from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE" with the saved uri. Then they show the "保存成功" toast, dismiss the WaitDialog and run the after-save steps. The literal works, but nothing checks it. A misspelled action would build without error and the gallery would simply never refresh. Intent.ACTION_MEDIA_SCANNER_SCAN_FILE holds exactly that string, so swapping it in keeps runtime behaviour identical. The order in each branch also stays as it is, so afterSave still runs before finish in case 0.

I'm not pulling the duplicated broadcast into a helper, and I'm not moving to MediaScannerConnection or MediaStore. That would change behaviour, and the goal here is only readability and compile-time checking. The same literal appears in PhotoClickListener, CutSaveRunnable and FilterSaveRunnable, and ApiCompat passes raw permission strings where Manifest.permission constants exist. I'll update those too and look for other copies. A test only needs to confirm that the broadcast action string is unchanged.